When saveBitmapAsync in BitmapUtils gets a null or recycled bitmap or an empty save path, the caller gets an IO error callback, but a save thread still starts anyway. Invalid input should report the error once and do nothing more.

Right now saveBitmapAsync tests the bitmap and path together with callback != null in one condition. When the input is bad and a callback exists, it calls onError with ERROR_CODE_IO_EXCEPTION and then falls through to start a SaveBitmapThread on the same invalid bitmap or path. That thread will probably fail again, possibly firing a second callback or throwing on the worker. When the callback is null, the guard is skipped entirely and the thread starts with no check. The fix is to make the validity check stand alone: notify the callback only if it is non-null, and return in every case, so no thread ever starts for bad input.

ExifUtils has the same fall-through after onSaveError, so it gets the same early return. Tests should cover a null bitmap, a recycled bitmap and an empty path, each with and without a callback. They should check that onError is called exactly once and that no save is attempted.